Tests built on the base test support can only click "sure" on the latest confirm dialog. They cannot check which question it asked. The forum tests keep their own copy of this helper that also returns the message. All test suites should share one helper that does both, so that a confirmation can be checked everywhere without duplicated code.

Right now `EducateTestSupport.confirm()` is void. It takes `ShadowDialog.getLatestDialog()` and clicks `common_tv_confirm_sure`. `ForumTestSupport`, which extends it, hides this with its own static `confirm()`. That version reads `common_tv_confirm_message` through `textOf`, trims it, clicks sure, and returns the string. Forum tests can therefore assert on the dialog text, but the other suites cannot. The two copies can also drift apart. I will move the richer behaviour into the base class: it grabs the dialog once, reads and trims the message before clicking, then returns it. Reading before the click matters, because clicking sure probably dismisses the dialog.

Once the base version exists, the forum override becomes a duplicate and should go. The `toastText()` helper from the forum support class is being dropped in the same cleanup, so I need to check that it is still available to the forum tests from somewhere. Changing the return type from void to String does not break existing callers that ignore the result. A test should confirm a dialog and assert on the exact message it returns.